The movie and series detail screen does not build against the public AndroidX, Material, RxJava and Glide libraries the project uses. It relies on a base activity, a dialog builder, a scheduler, image transforms and lifecycle types with unclear short names, and it reaches into internal dialog fields. I want the screen to build on the standard APIs alone and behave as it does today: horizontal lists, content loaded off the main thread and shown on it, a blurred backdrop and a rounded poster, and a non-cancelable "download the player" prompt. Other screens are being moved over the same way.

Right now ContentFaselActivity extends BaseActivity. It gets its view model through `j0_2.b(this).a(...)` and observes `viewModel.movie` with a `u_2` whose callback is `m`. It starts the fetch through `xc.c_2` with `ed.a_2.c` and `MainScheduler.get()`. Images load through `com.bumptech.glide.b_2` chains that use `BlurTransform` and `RoundedTransform`. The player prompt is built with `AlertBuilder`, and its message and non-cancelable flag are written straight into `AlertController.b_2` fields `f` and `k`. What these short names refer to is unclear, and it ties the screen to types that the public libraries do not provide. `setupList` also calls a `LinearLayoutManager` constructor that takes only an orientation, and that constructor is not public API.

I will move each call to its documented equivalent. Lifecycle goes to `ViewModelProvider(this).get(...)` and `observe` with an `Observer` and `onChanged`. The fetch becomes `Observable.fromCallable(task)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and it still ends in `DetailsObserver(model)`. That keeps the current thread split. The dialog becomes `MaterialAlertDialogBuilder` with the same style, title, message and button labels, and `setCancelable(false)` replaces the field write. I could keep a thin project base activity and builder as wrappers, but nothing in this file needs more than `AppCompatActivity` gives, so I extend that directly. Images use `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)`, with `BlurTransformation(3)` for the backdrop and `RoundedCornersTransformation(20, 1)` for the poster. The old blur took a second argument of 0. I drop it and rely on the library default, so I should check that the blur still looks the same.

The button listeners move to `InstallPlayerListener` and `CloseDialogListener`, which the project probably already has with the same roles. Both need a look to confirm they still accept the activity and still do the install and dismiss work. The quality adapter now reads `typeMoviesAll.allTypes` instead of `qualities`, so that field name and its element type need checking on the model. The comment that `typeMoviesAll` must be non-null still applies. The related-movies adapter now receives `app.model.Movie2` items built from each `app.movie.Movie`'s name, url and image. That only works if the adapter's item type is `Movie2`.

For edge cases, the old code assigned `movie.movies` directly, so a null list went through to the adapter. The new loop would throw on a null list, and I need to confirm the fetch always supplies a list. An empty list gives an empty adapter as before, and the later branch on the episode list is unchanged. The WebView debugging flag still follows `FLAG_DEBUGGABLE`. The `LinearLayoutManager` now gets the activity as context, `HORIZONTAL` and no reverse layout, so the lists keep their current direction.

The same migration runs through other files, and each needs the same care. HomeFragment and DownloadsFragment make the same lifecycle and Rx swaps. DownloadsFragment also moves to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and a standard fragment transaction. SerieDataObserver moves to the same Glide transformations and to `app.client.HttpClient`. Project dependencies will probably need the Glide transformations, Material and RxJava 3 Android artifacts if they are not there yet.

A test should check several things. `setupList` should produce a horizontal, non-reversed layout manager. Emitting a `ContentMovie` should fill the title, the story, all four adapters, and the `Movie2` list with matching name, url and image. The fetch should deliver on the main thread. The player prompt should appear with the right title, message and two buttons, and it should not dismiss on back or on an outside tap.